When a job's delayed function is called for the first time, only its own namespace is loaded, not Cursive's language support. Work run this way can then find Clojure files unparsed or language features unregistered. The first call should load that initialisation too, so the language support is in place before any job runs.

Today `Delayed` requires only the target ns on its first call. It sets the thread's context class loader to `Api`'s loader around that `REQUIRE`, then looks up the var `ns/name` on every call. Nothing in this path loads cursive.initialise, so whether the language support is registered depends on some other code having loaded it first. I'll pass cursive.initialise to the same `REQUIRE` call, ahead of `ns`. It is then loaded under the same loader, once, before the job's namespace. The javadoc on `delay` should say so. A separate problem shows up with cursive.macroexpand requiring cursive.repl.actions: that namespace requires macroexpand and opens the expander, so it is loaded first, and its entry in macroexpand's ns form comes out.

A test should boot the host once, write a .clj file, and check that the PSI returns a ClojureFile whose top-level ClList children are counted correctly. That pins down that the language support is really registered.